The diary database class has naming that misleads readers. The constant for the diary's cover column is misspelled, though the column it maps to is correctly called "cover". Several locals are called `temp`, even though one holds the formatted day string and others hold a row already stored for the same diary or item. The parameter of `updateDiaryItemStatus` is called `diid` and documented as the diary ID, yet it is matched against the diary's `did` column. Names should say what they hold, with no change to stored data or behaviour. The trip table's equivalent `temp` variable needs the same fix.

The diary table class declares its column names as public string constants. One of them, for the cover column, is spelled `COLUMN_FOVER` while its value is "cover". It is used in the create statement, where it produces the `cover long` column. Anyone searching for the cover column by name will not find it. I want to rename the constant to match its value. The string stays "cover", so the generated schema is identical and existing databases need no migration. The constant is public, so other classes may reference it. Before renaming I still need to search the project for every use of the misspelled name and update each one, or the build breaks.

Next, `getDiaryByDate`. It formats the timestamp with `DateUtil.getYMD` into a local called `temp`, then matches that string against `COLUMN_DATE_SEARCH` and the uid. Calling it `day` says what it actually is, the year-month-day key the search column is compared with. The query itself stays the same: an equality on the date search column and on uid, returning the first row.

The two save loops also use `temp`, but for something else. In the diary entry loop it holds a row found first by `did` and then, if that fails, by the same uid's diary for that day. Its `id` is copied onto the incoming entry so the save overwrites the row. In the item loop it holds the result of `getEntryByDiid`, and a null result means the item is new and gets written with status 3. In both loops the variable means "the row already stored", so `existing` is the honest name. The trip table's save loop does the same thing with `getEntryByTid` and copies `existing.id` onto the entry, so I rename it there too and keep the convention consistent. I am not touching the logic. Entry matches still get status 1 when the incoming `did` is null and 3 otherwise, items with an existing diid are still skipped, and trip entries without a match keep their own id.

The parameter of `updateDiaryItemStatus` is the most misleading of these. It is called `diid`, which elsewhere in this class means a diary item id, but it is passed to `eq(COLUMN_DID, ...)`. The method really updates every item belonging to one diary, not one item. Its doc already says 日记ID, the diary ID. Renaming the parameter to `did` and fixing the `@param` tag makes the name, the doc and the where-clause agree. A Java parameter rename does not affect callers. It is worth checking call sites anyway, in case anyone passes an item id because the old name misled them. If so, that is a separate bug to handle on its own.

I considered leaving the constant alone and adding a correctly spelled alias. But two public names for one column would just keep the confusion alive. A straight rename, with all references updated at the same time, is cleaner, since nothing outside the compiled code depends on the Java identifier.

Because behaviour should not move at all, tests should pin the existing contract. The created table should still have a column named "cover". `getDiaryByDate` should return the uid's diary for that calendar day. Saving an entry whose did or date matches a stored row should reuse that row's id rather than add a second diary for the day. Saving items should write only those whose diid is not stored yet. `updateDiaryItemStatus` should change the status of every item with the given did and leave items of other diaries untouched.